On the activity comment detail screen, the like count shown after tapping like is wrong when the user had already liked the comment when it was loaded. Unliking shows the stored count minus one and re-liking shows the stored count plus one, so it is off by one. The count should reflect the user's actual like state. Users need to see a consistent number.

Right now toggleLike works from infoBean.getFavouriteCount() alone. Unliking shows that count minus one, floored at "0" when the count isn't above 0. Liking shows the count plus one. That is only right if the loaded count does not already include the user's own like. When infoBean.isLike() is true, the stored count already counts this user. So liking again shows one too many, and unliking from the loaded liked state is fine only by accident. However often the user toggles, the numbers do not drift, since each tap recomputes from the loaded count, but each re-like stays one too many.

I want a baseline that is the loaded count minus the user's loaded like, that is getFavouriteCount() minus one if isLike() is true. Unliking shows that baseline, floored at 0, and liking shows baseline plus one. I could parse the label text instead, but the existing comment says the count must come from infoBean and not the label, so I keep that rule and update the doc comment. Tests should check stored 5 both ways: not liked gives 5/6, liked gives 4/5. They should also check a stored 0 while isLike() is true, which should still show 0 on unlike.